The toString methods of Result's Error, Exception and Ok variants are cluttered with redundant upcasts to Object around fields being concatenated into strings. Similar needless casts appear elsewhere in the codebase. These casts should go, so the code reads cleanly and the output text stays the same.

Each toString in Result's nested classes wraps its fields in an (Object) cast before string concatenation. Error does this with errorResult, Exception with throwable, and Ok with value and response. Concatenation with a String already converts any reference through String.valueOf. So the casts change nothing: a null still prints as "null", and a non-null field still goes through its own toString. They are only noise. I'm dropping them instead of rewriting with StringBuilder or String.format, because plain concatenation is the smallest edit and keeps the output identical.

The same cleanup belongs elsewhere. There are (Object) casts around arguments to Intrinsics.checkNotNullParameter, (CharSequence) casts around Strings and Html.fromHtml results passed to setText and setContentDescription, a (Context) cast, and a (Logger2) cast on a registry lookup. Before removing each one I still need to check that overload resolution and generic inference stay the same. A test should pin the exact toString text for each variant, including null fields.